In VehicleCardActivity's onStart, the local lists that fill the distance and volume unit spinners are named listItemD and listItemV. These names are cryptic: you have to read the comments to know what each holds. Give them descriptive names so the code reads on its own. Behaviour stays exactly the same.

In onStart, after calling super.onStart(), the activity loads two lists through MeasureItem.getListItemsByMeasure. The list for measure code 1 holds distance units and the list for measure code 2 holds volume units. It then passes them to msrDistanceSpinner and msrVolumeSpinner with setArraySource. The locals are called listItemD and listItemV, and what D and V mean is spelled out in the English comment above them and the Russian trailing comments. I rename them to distanceUnits and volumeUnits, which match what the lists contain and pair clearly with their spinners.

This is a pure rename. Both variables are local to onStart, so nothing outside the method refers to them and no other code needs updating. The calls, the measure codes, the flags and the order of the statements stay the same. I keep the trailing comments as they are. No new test is needed. The existing behaviour should still hold: the distance spinner is filled from measure 1 and the volume spinner from measure 2.